The user-data field row is out of step with its row layout and its adapter. The layout's view IDs and the adapter's method names have changed, so the row holder no longer matches either one. The row has to bind to the layout as it is now and call the adapter through its current methods. Email-domain checks and dependent-option loading must behave exactly as before. Picker and validation behaviour on focus and tap should also apply to the other inputs in the row, not only the main edit field. Today a tap or focus change on those inputs does nothing.

Right now UserFieldRowViewHolder binds its views with ButterKnife under the old IDs: textInputField, searchableSpinner, spinner, textInputFieldValid, editField, editFieldValid and spinnerEditText. Its focus and click handlers are tied to R.id.editField alone. Email validation calls presenter.getAdapter().getValidDomains(). A spinner choice other than position 0 calls loadDependentOptions on the adapter, passing the target position getAdapterPosition() + 1. The row layout now uses different IDs, and the adapter names these operations differently. So the holder either fails to compile, or it fails at bind time when a required view is missing.

The fix is mostly a rename, and I keep it that way. Each field now binds to its layout ID. textInputField becomes text_input, searchableSpinner becomes searchSpinner, spinner becomes text_input_spinner, textInputFieldValid becomes text_input_valid, editField becomes edit_input, editFieldValid becomes edit_input_valid, and spinnerEditText becomes edit_text_input_spinner. The Java field names stay as they are, so none of the handler bodies need touching. On the adapter side, getValidDomains() becomes getFilter(). It appears in three places: the email branch of onFocusChange, the text watcher, and the later validation method. loadDependentOptions becomes setSubtype, with the same three arguments. I still need to confirm that getFilter returns the same kind of domain collection that Validators.endsWithAny expects. The name alone doesn't make that obvious.

The sibling holders get matching adapter renames. SignUpFieldRowViewHolder moves to getLastValue and selectOption, and TutorsFieldRowViewHolder moves to removeTutor and setTutorName. I don't plan to unify those names here. Each holder follows its own adapter.

The one behavioural change is in the listener bindings. @OnFocusChange now covers text_input, text_input_valid, edit_input, edit_input_valid and edit_text_input_spinner. @OnClick covers the first four but not the spinner edit text. I could instead attach listeners by hand in bind, but annotation lists keep the binding in one place and match how the class already works. The handlers branch on fieldType and read editField and textInputField directly. They never inspect v. So a focus or click on any bound view runs the same logic for that row's field type, whichever view fired.

Since the handlers ignore v, a few edge cases need care. A TextInputLayout and its child EditText may both report focus changes. Then the date or attachment picker could open twice, or validation could run twice on blur. I should check this on a device. If it happens, the handler may need to act only on the EditText events. A row also shows only some of these views, depending on its type. A focus event from editFieldValid on an email row still validates editField's text, and that edit field may be empty or hidden. In that case the empty-text guard simply clears the error, which is harmless. Leaving spinnerEditText out of the click binding is deliberate. The spinner widgets handle their own taps.

Beyond that, anything else that uses these layout IDs or the old adapter names needs a search. That includes the layout itself and the adapter's declarations, so nothing refers to an old name. A test should inflate the row layout and bind the holder without a ButterKnife missing-view error. It should check that an email outside the domain list sets the hint as the error on textInputField, and that an allowed domain clears it. It should confirm that choosing spinner position 0 calls nothing, and that position n calls setSubtype with getAdapterPosition() + 1. Last, it should confirm that focusing a date row's edit input opens the picker exactly once.